The wallet screen sometimes picks the wrong club year by default. Any date in a month before the club's start month should fall in the year that began last calendar year. Dates earlier than the start day within the start month should too. Today that only happens when the day of the month is also at or below the start day. Also, after picking another year from the year picker, rows from the previous year can stay visible if the new year returns no entries.

The default club year is computed by comparing Calendar.MONTH and Calendar.DATE against the month and date parsed from clubYear. Both months are zero-based, so comparing them directly is fine. The bug is the combination. The current test requires the month to be earlier AND the day to be ≤ the start day. So with a 04/01 start, 15 Feb gives 15 <= 1 false and wrongly lands in the new year. Inside the start month itself it never reports the earlier year. The correct rule is lexicographic. The year began last calendar year if the current month is earlier than the start month, or it is the same month and the current day is strictly less than the start day. On the start day itself the new year applies. I'll rewrite the condition that way and fix the comment. The same pattern is probably in the attendance and gallery screens, and those need the same fix.

For the stale rows, the year picker's click handler calls walletList.clear() and then starts FetchDatas. The adapter isn't told about the clear, and on an empty list the response handling only shows the no-data label. I'll notify the adapter right after clearing in the picker. That is simpler than notifying in every response branch, and it covers errors too. Then I'll update the comment there. A test should pin down dates the day before, on, and after the start day, plus a mid-month date in an earlier month.